The customer closure screen still calls the shared preferences, printer/network helper and host activity by an older set of method names. Those helpers are moving to one consistent naming used across the app, and the trips, trip stops, product selection and journey plan screens are being moved onto it too. This screen needs to follow so that the project builds against a single API and nobody has to remember two names for the same call. Its behaviour should not change: the same labels, the same return-order and deactivation requests, and the same screen navigation with the same back-stack flags.

Today this fragment reads the chosen language id and language code through `prefs.getLanguageId` and `prefs.getLanguage` in `loadLanguageLabels`. It sends return orders through `createReturnOrder` and sends both deactivation requests through `submitCustomerAction`. It opens other screens with `navigateTo` on the main or app activity: the re-order navigator for a transaction, the customer navigator, and the customer update navigator. None of these calls is wrong in what it does. They are simply named differently from the helper methods the rest of the app is moving to.

The neighbouring fragments are moving in the same direction. Language lookups become `getTargetLanguage` and `getAppLanguage`, and fragment switches become `showFragment`. Printer-helper calls get names that say what they do, such as `syncTrips` and `syncDataPagination`. Following that here, I map `getLanguageId` to `getTargetLanguage`, `getLanguage` to `getAppLanguage`, `createReturnOrder` to `returnOrder`, `submitCustomerAction` to `deactivateCustomer` and `navigateTo` to `showFragment`. `deactivateCustomer` is the clearer name because both call sites receive a `DeactivateCustomerResponse`. The old helper names are probably going away in the files not covered here, so this fragment has to follow to keep compiling.

I could keep the old names alive as thin delegating aliases on the helpers and leave this fragment alone. That would leave two names for one call, which is the confusion this work is meant to remove. Since every caller is being touched anyway, I rename at the call sites and keep each argument list exactly as it is.

The value of this change rests on behaviour staying the same, so I check the details that are easy to slip on. Both deactivation calls keep passing the spinner position plus one. One call still passes 0 with `current_user_id` and the other 1 with `uId`. The boolean pairs passed to navigation stay `true, false` for the re-order and customer order screens and `true, true` for customer update. The `btn_customer_order` case still falls through into the deactivation handling, because I am not touching control flow in a rename. The clearing of the old `labels` list before reassignment also stays as it is.

Before I rename the language getters, I still need to confirm that `getTargetLanguage` returns the same stored id that `getLanguageId` did, and that `getAppLanguage` returns the same code as `getLanguage`. The names alone do not prove it. A mix-up there would quietly load the wrong label set instead of failing to compile. The same applies to `showFragment`: its two flags need to mean what they meant for `navigateTo`, in the same order. I also need to check that `returnOrder` and `deactivateCustomer` keep the same parameter order, because several of the deactivation arguments are strings and a swap would still compile.

For testing, a build shows that no caller is left on the old names. Beyond that, a test should pin down the things a rename can break silently. The labels must load for the saved language id and code, so a non-English setting should still show translated hints. Deactivation must send the same category index, the 0 or 1 flag and the user id for each button. The re-order, customer order and update buttons must open the same screens with the same back-stack behaviour as before.